The PDF reader fragment no longer builds against the current reader base class and the reader list screen. It marks methods as overrides that the base class probably no longer declares, does not answer the base class's "is the document loaded" query, and opens the outline list through an old entry point. It should compile and open the outline list again.

Right now the outline handler fills OutlineActivityData with the outline items and then calls ReaderListActivity.Companion.start with getListType(). The list activity's companion now probably offers launch keyed by book type, and the list screen picks its tabs by BookType. So I call launch(activity, getBookType()) and keep the outline hand-off as it is. Several methods carry @Override for members that the base class probably no longer declares: hasOutline, hasNextPage, onDetachReader, onClearReader and updateScrollDirection. I drop the annotation and keep the methods, because other code in this class may still call them and deleting them would be riskier.

The base class probably expects an isLoaded check now. For a PDF, the natural answer is whether the MuPDFCore document field is non-null, since the document is created when loading succeeds. The edge case is a fragment that is attached but whose document failed to open or is not ready yet; there isLoaded must return false. A test should cover isLoaded before and after a document is set, and check that opening the outline launches the list activity with the PDF book type.